Every Robolectric test class that boots the example app has its own copy of the same setup and teardown. Each one builds UniSimpleAppActivity with the "__UNI__EXAMPLE" appid, idles the looper, then pauses, stops and destroys it. The copies drift apart, and adding a new test means pasting them again. One shared way to launch and tear down the example app is wanted across the test suite.

Today JsonBridgeTest's @Before calls Robolectric.buildActivity on UniSimpleAppActivity with an Intent carrying appid "__UNI__EXAMPLE", runs setup(), and idles the main looper. Its @After runs pause().stop().destroy() and idles again. ScriptApiTest, VueRuntimeTest, TextElementTest, FormTest, RichTextTest and ScrollViewTest repeat this almost word for word. ScrollViewTest uses its own idle() helper instead of ShadowLooper.idleMainLooper(). VueRuntimeTest calls settle() instead of idling. Several also fetch the single page and clear it with emptyBody.

I'll add a shared launchExample() that returns the ActivityController, and an end() extension on ActivityController for teardown. I'll also add emptyFirstPage() for the classes that need a blank page. Because FormTest lives in a different package, these need to be top-level and importable from io.dcloud.uniappxv. In this class the launch becomes launchExample(), then HostEngine.currentApp!!, and the Intent and Robolectric imports go away. launchExample probably has to idle the looper itself, since currentApp is read right after it. I still need to confirm that against VueRuntimeTest's extra settle(). The existing tests should pass unchanged, and running classes back to back shows whether teardown still leaves no app state behind.